The prelogin test for tapping "next" on the single-payment onboarding paywall only sleeps a fixed time before checking the screen. It never confirms that the purchase actually started and was cancelled by billing. The test should prove that cancellation happened, and it should not depend on guessed delays.

Right now paywallNextStartsAPurchaseThatBillingCancels clicks button_next and then calls runCatching { waitUntil(3000) { false } }. That is a blind three-second sleep that swallows the timeout. Afterward the test asserts that the page is still OnboardingSinglePaymentFragment and that no dialog is showing. These assertions would also pass if the click did nothing at all, so the test says nothing about a purchase being started and then cancelled. The sleep also adds wall time and can be too short or too long.

I want a real observable signal instead. The analytics layer records events on AppsFlyerLib.getInstance().trackedEvents, and a cancelled purchase probably logs one with a "subtype" value of "failedOrCanceled". I'll count those events before the click and then waitUntil the count goes up. That pins the cancellation itself. Comparing against the earlier count, rather than checking that any such event exists, keeps the test correct if earlier steps already logged one. The existing assertions about the page and the dialog stay as they are. The subscription test in another file waits on cancelled payments in a similar way.